The project's null checks and equality comparisons go through the in-project `Checks` helper, while the same work is already done by the Kotlin runtime it depends on. Move these call sites, including KeyframeSpec's, onto the standard Kotlin intrinsics so every class relies on a single shared implementation.

In KeyframeSpec, two things depend on `Checks`. The sorting path asserts the `times.content` array is non-null with `Checks.checkNotNull(content, "")` before `Arrays.sort`. `Keyframe.equals` compares value and easing with `Checks.areEqual`, then checks the mode with `KeyframeMode.equal`. The other classes in this move use the same helper, and some of them call `checkNotNullValue`. Kotlin's `Intrinsics` already offers `checkNotNull(Object, String)` and `areEqual(Object, Object)`. So I switch each call to the matching intrinsic, import `kotlin.jvm.internal.Intrinsics`, and point `checkNotNullValue` calls at `checkNotNull` as well.

I assume `areEqual` stays null-tolerant, so two null values or easings still compare equal. I also assume a null array still throws before sorting. The exact exception type and message may differ from `Checks`, and I need to check that before counting on it. Other files still call `Checks` and need the same change, and whether `Checks` can then be deleted needs a look. Tests should cover `Keyframe` equality with null and non-null values, and sorting of keyframe times.